PopupHelper's public entry points, show and showCentered, have generic names that no longer fit how the app uses them. The screens being reworked, such as the arrange strip, call for hint bubbles by purpose: showHint, showGuide, showPopup and showHintAt. None of these exist yet, so those callers do not compile. The helper should expose these names while keeping today's placement and dismiss behaviour, so every kind of hint looks and acts the same.

Today show passes its arguments straight to the shared private routine with the trailing flag set to false. showCentered is the variant whose popup, according to the comment in the drop-down branch, moves a further half popup width to the left. That comment sits under the needSpecialOffset check, so showCentered probably passes true for that flag. Callers get the plain layout from one method and the shifted layout from the other. The problem is only naming: the callers now in progress ask for hints by purpose, and the old names are the wrong ones for them.

I will rename show to showHint and showCentered to showHintAt, and update the comment so it names showHintAt. Guide and popup hints look exactly like a plain hint, so showGuide and showPopup will just call showHint with the same arguments. I am not giving them their own path to the private routine, because one code path keeps their placement from drifting apart. The parameter lists stay as they are, and that includes maxItemCount. Going by AutoView's doc, callers put the hint's string resource id in that slot, so it must still reach the bubble unchanged.

The old names disappear, so I need to search the project for every call to show and showCentered and move each one to the new name. Shifted callers must go to showHintAt, not showHint. A test should confirm that showHint, showGuide and showPopup produce the same drop-down offset, that showHintAt alone adds the extra left shift of half the popup width, and that the dismiss callback still fires for each of them.